The redemption presenter factory does not fit the dependency-injection setup the rest of the app uses. It declares its fourteen dependencies with an `InstanceProvider` type, whose origin is unclear. It calls `MembersInjectors.a`, whose meaning is also unclear. The file has no imports for `Factory`, `MembersInjector`, `Provider` or `Subject`. As a result it cannot be wired into the object graph next to the other presenter factories. The factory should work with the standard Dagger and javax.inject types, so it compiles and can be built through `create`. Its construction order and behaviour must stay the same.

Today `RedemptionPresenterFactory` implements `Factory<RedemptionPresenter>` and holds a `MembersInjector` plus fourteen `InstanceProvider` fields. `get()` pulls each value and passes them to the `RedemptionPresenter` constructor in a fixed order. It unboxes the `Integer` with an `(int)` cast, then hands the new presenter and `membersInjector` to `MembersInjectors.a`, returning the result. The private constructor only asserts non-null and stores the arguments. The static `create` forwards everything in the same order.

The problem is the vocabulary, not the logic. `InstanceProvider` is not a type the rest of the graph hands around, and nothing in the file imports `Factory`, `MembersInjector` or `Subject`. The sibling factories need the same correction:
- `OfferDetailsPresenterFactory` and `OfferPresenter_Factory` use `ddh`, `dmw` and `eer`.
- `HomePresenterFactory` uses `Provider2`.

All of them are moving to `MembersInjector`, `javax.inject.Provider` and `rx.subjects.Subject`. This file should match them so the generated component can pass the same provider objects to every factory.

I am changing the field, constructor and `create` parameter types from `InstanceProvider<T>` to `javax.inject.Provider<T>`. I am adding imports for:
- `dagger.internal.Factory`
- `dagger.MembersInjector`
- `javax.inject.Provider`
- `rx.subjects.Subject`, because `integerSubjectProvider` is typed `Subject<Integer, Integer>`

The injection call becomes `MembersInjectors.injectMembers`, which is the method the existing `dagger.internal.MembersInjectors` import is meant to reach. I considered keeping `InstanceProvider` as a thin interface extending `Provider`. I decided against it because it would keep a second provider type alive that callers would have to adapt to, and the sibling factories are dropping their equivalents.

Behaviour should stay exactly as it is:
- The argument order into `RedemptionPresenter` is unchanged.
- No two dependencies here share a type, unlike in `HomePresenterFactory`, so a reordering would not quietly compile and wire the wrong value.
- The `(int)` unboxing of `integerProvider.get()` still throws `NullPointerException` on a null, as the comment in `get()` says.
- The asserts still only run with assertions enabled.

I am keeping the `(RedemptionPresenter)` cast on the result. The comment inside `get()` still names `MembersInjectors.a`, so it will be stale after this and is worth correcting separately.

Beyond this file, whatever calls `RedemptionPresenterFactory.create` probably builds its arguments from the old provider type. That call site still needs a look, as do the other factories in the same batch, to confirm they agree on `Provider` and `MembersInjector`. I also need to check that `MembersInjectors.injectMembers` has the two-argument shape this call assumes. Finally, the `rx.subjects.Subject` import must resolve against the RxJava version on the classpath.

A test should build the factory through `create` with fixed-value providers and a recording `MembersInjector`. It should assert four things:
- `get()` returns a presenter built from those exact values, in constructor order.
- The members injector is invoked on that presenter.
- A fresh presenter comes back on each call.
- An `integerProvider` returning null makes `get()` throw `NullPointerException`.

Compiling the module with the factory wired into the component is the other check that matters.